The crash-log upload callback calls the HTTP response through unclear one-letter methods (`x()`, `z()`, `a()`). It should use the readable response API (`isSuccessful`, `request().url()`, `body()`) used elsewhere, so maintainers can follow and safely change the success, logging and body-close logic.

Today `CrashLogUploadCallback.onResponse` checks `response.x()` for success and then deletes the zip. On the success path it logs `response.z().z()` through `LogUploader.withoutQuery`. Afterwards it null-checks and closes `response.a()`. From the comments and their use, these are probably the success flag, the request URL and the body, but the names hide that. The sibling upload callbacks and `GetCallback` are being moved to the named okhttp calls at the same time, so this file should match them.

I'm renaming only. The 2xx test, the file deletion, the query stripping before logging, and the closing of the body after the callbacks all stay exactly as they are. The null guard on `response` sits after `response` has already been dereferenced, so it is ineffective, but I'm leaving it alone here. A test should check three things: a 2xx response deletes the file and calls `onSuccess` with the code and message, the logged URL has no query, and the body is closed on both paths.